JudgementCutSuper sets the mode of each judgement cut it spawns with bare integers: 0 for the fast base cut, 1 for the just and super-area cuts on targets, 2 for the central super cut. Readers have to lean on a Chinese comment to know what each number means, and the renderer checks the same number on its side. The wanted outcome is that every mode choice in this class reads by name. The spawned entities must keep exactly the same behaviour, damage and scale.

Right now doJudgementCut spawns a JudgementCutEntity with mode 0, and the just-cut path then switches it to mode 1 after it is already in the level. The super path spawns a centre cut with mode 2 at scale 0.4, and one mode-1 cut on each found entity that reaches the loop's inner block. All of them get damage multiplied by 1.5 in the super path, or 0.18 and 1.2 in the other paths. The numbers only mean something through the trailing comment and the renderer's check for mode 2, which picks the "super" group. If either side ever renumbers, they silently drift apart.

JudgementCutEntity is the type that owns the mode field. I'll give it named constants there, MODE_FAST, MODE_JUST and MODE_SUPER, and replace each literal with the matching one. The renderer should compare against MODE_SUPER too, and its doc comment should refer to it by that name. I'm not introducing an enum, because setMode takes an int and probably feeds synced entity data. An enum would mean touching serialisation for no behavioural gain. The values must stay 0, 1 and 2 so that saved or synced entities decode the same way. I'll keep the existing comments alongside for now. Other callers of setMode elsewhere in the project probably still use literals and need a look.

Nothing observable should change. A check should pin down that the constants equal 0, 1 and 2. It should also confirm that a just cut ends up in mode 1 with 1.2× base damage, and that the super centre is mode 2 at scale 0.4 and still renders the "super" group when the model has no groups.